Tapping a course in the course store (the Find page list) opens the old CourseActivityV1 screen instead of the current CourseActivity page. Users should land on the current course page, with its comments, likes and the purchase or free-claim flow. As things stand, nothing in the app reaches that page.

Right now FindFragment's item click listener builds an Intent for CourseActivityV1 and puts the tapped item from courseList in as the "findCourse" extra. CourseActivity takes that same "findCourse" extra. The tests admit that nothing in the app starts it, so MessageAllActivityTest has to start it by hand, using the shop page's item. The fix is to change the target class in the listener and its import. Adding a second entry point or a redirect inside CourseActivityV1 would just keep two course screens alive.

The tests need to follow. MoreCourseActivityTest should expect CourseActivity and read the title from course_tv_title instead of course_v1_name. MessageAllActivityTest can reach the course by going from the Study tab's "more" to a store row. The free claim then happens on the course page through course_tv_buy and the purchase sheet's confirm button. CourseActivity lays itself out again on every frame through its global-layout listener, so tests that open it should pace ShadowChoreographer at 16 ms frames.